The month-dropdown builder in getH gives its date formatter a name that says "week", but the formatter actually produces abbreviated month names from the "MMM" pattern. The misleading name makes the HTML-building code harder to read and maintain. It should carry a name that matches what it formats, with no change in behavior.

Inside getH, a SimpleDateFormat built with the pattern "MMM" is stored in mWeekFormat. It is used inside the loop that fills strM with option elements. For each i, that loop sets mCalendar to day 1 of month i in 2001 (zero-based month index i-1) and formats the time, so each option's label is an abbreviated month name. Nothing about weeks is involved, so the name simply misleads. Related changes elsewhere in the project do the same kind of cleanup, for example renaming CSC_STR to resultText and DATE_DIALOG_ID_2 to TIME_DIALOG_ID.

I'll rename the local to mMonthFormat in both its declaration and its single use. I'll leave the format pattern, the day-1 calendar trick and the generated HTML untouched. Because it is a local variable, nothing outside the method depends on the name. A check only needs to confirm that the generated option text stays the same: each option value is i and each label is that month's abbreviated name.